When the track info dialog opens for a track, it can keep the scroll position left over from the last one shown, so the top of the new details may be hidden. Each display should start at the top. Track info callbacks must also accept the result type the fetch now returns.

Right now onTrackInfo takes a TrackInfo, removes dialog 3, fills the activity's trackInfo fields (shoutcast always cleared, description from the item), calls activity.updateTrackInfo(), then sets showingTrackInfo and calls refreshAdapter and showDialog(2). The Runnable in Audio217920$18 follows a similar order but does not call refreshAdapter. Nothing resets where the dialog is scrolled, so a new track probably opens at the last offset. I'll change the parameter to ExpandResult to match the callbacks elsewhere, such as $16's onTrackInfo.

In both paths I'll replace the updateTrackInfo() call with setting activity.trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown. I expect the dialog setup to build its view from these fields, which would make the extra update redundant, but that setup still needs a check to confirm it reads the scroll value and draws the new fields. The InfoCallback interface and any other implementers need a look for the new type. A test should scroll the dialog for one track, open another, and check that it starts at the top with shoutcast empty and dialog 3 gone.